When the map feature fragment pauses, it resets its menu-items binding by building an empty subscription from the unclear class s.f0.a. This is hard to read. The pause reset should use the standard RxJava empty-subscription idiom, as the other screens do.

In onPause, MapFeatureFragment calls menuItemsSubscription.set with a new s.f0.a(). That drops the menu items' subscription until onCreateOptionsMenu binds them again. The s.f0.a name tells a reader nothing. Judging by its other uses, which take no argument or an Action0, it is probably just a boolean subscription with an optional unsubscribe action. I'm replacing it with BooleanSubscription.create() from rx.subscriptions. That is the public factory for an empty, not-yet-unsubscribed Subscription. SerialSubscription.set unsubscribes the previous subscription whatever kind the replacement is, so the unbinding behaviour on pause should stay the same.

The same swap is happening in the sibling fragments, controllers and presenters that build s.f0.a. Doing it here keeps MapFeatureFragment consistent with them. A Subscriptions.empty() call would also compile, but I'd rather match the other call sites. A test should check two things. After onPause, the previously bound menu subscription reports isUnsubscribed. Then, once onCreateOptionsMenu runs again, the items bind again.